The class in app.buffer that the view models use to call Cloud Functions is named ConflatedBuffer. It is not a buffer; it only holds a FirebaseFunctions client. The misleading name confuses readers of the replay, duplicate-game and purchase flows. It should be renamed to describe what it is.

Right now ConflatedBuffer only stores an int kind and a FirebaseFunctions instance taken from FirebaseFunctions.getInstance() in its constructor. Its own doc comment already calls it the Cloud Functions client the view models call. HomeViewModel keeps one as taskQueue, and BuyCoinsViewModel and BuyLicensesViewModel each keep one as buffer, all built with kind 11. ReplayGameAction and DuplicateGameCoroutine read viewModel.taskQueue before calling a function with the game id, the current user, and in the replay case the coin check against $value. I'm renaming the class to FunctionsClient. It stays in app.buffer.

This is a pure rename, so behaviour must not change. The coin comparison, the non-null requirement on the current user, and kind 11 all stay as they are. I'm leaving field and local names such as taskQueue, buffer and conflatedBuffer alone so the change stays small. They can be renamed separately, but they still read oddly. Every import and declaration has to be updated, and other files probably reference the class too, so I still need to search the whole project for it. A compile of the whole project is the real check here. If there are tests, a replay with enough coins should still reach the client unchanged.